MessagesRawSerializer reaches into MessagesRaw through a static array named $childSerializers to get the serializer for its single message element. That name is awkward to reference from Java and does not match how MessagesRaw now exposes its child serializers. The serializer should read the same serializer entry through the array name MessagesRaw now uses, so the class compiles against the current model and behaves exactly as before.

Right now MessagesRawSerializer looks up MessagesRaw.$childSerializers in three places. childSerializers() wraps entry 0 in SerializerUtils.nullable. deserialize keeps the whole array in a local called serializers. serialize passes entry 0 to encodeNullableSerializableElement together with messagesRaw.message. The array is being exposed as MessagesRaw.serializers, so every one of these lookups has to follow it. The comment in childSerializers() says this is "the same entry deserialize and serialize use", so it must name the new field too, or it stops being true. I'm keeping all three uses on one shared static array rather than building a new nullable list serializer inside this class. Building one here would split the source of truth, and the descriptor and the encode path could drift apart.

This is only a rename, so index 0, the nullable wrapping, the descriptor and the sequential decode logic all stay as they are. In deserialize the local is already called serializers, which is fine because it is a local and the field access is fully qualified. I still need to check that MessagesRaw actually declares a public static serializers field, and that no other serializer still refers to $childSerializers. A round-trip test should cover it: a MessagesRaw with a non-null message list and one with null, both encoded and decoded, and childSerializers() should still report a single nullable element.